The response handler for changing the mobile phone number uses callback names that say the opposite of what they do: the method called onSuccess shows a retry dialog. The names should match behaviour, consistent with the shared ResponseListener contract used by the other handlers.

Right now ChangeMobilePhoneResponseHandler overrides onSuccess to show a retry dialog through showRetryDialog, with a ChangeMobilePhoneRetryAction that resubmits via presenter.submit(). The real result handling, where code "0" counts as success and the local user model takes the submitted number, lives in onResult. The names are misleading, and the listeners across the app disagree on them: others use onRetry, onVerified or onSubmitted for the same retry path. The ResponseListener contract is being settled on onFailure for the retry-dialog path and onSuccess for the result path, so every implementer has to follow.

I rename rather than just fix the KDoc, because these are overrides and must match the interface. I keep both bodies as they are and only update the comment to say onFailure. Any implementer still using an old name should stop compiling, which is a useful check. Where the dispatch of these callbacks happens still needs a look. A test should pin down that a failed request shows the retry dialog whose action calls presenter.submit(), and that code "0" goes through the success path and updates the user model.